The start test for the splash (J1) checks only that the tip text from the live settings JSON is shown and that the tip and progress bar are hidden before the live player opens. The same settings also give a colour for the tip and a tint for the progress bar, and nothing checks that either is applied. The test also does not confirm that the app looks for its settings file on the storage volume the host provides. The test should cover all of this, so that a regression in colouring the splash or in locating the app's files is caught.

Today writeSettings builds the settings object with three entries under the app's own keys: the tip, the hide flag and a numeric value of 100. It wraps them in a config object and writes the result to a file under AppPathName.imageDir. splashAppliesTipAndHideThenOpensTheLivePlayer then launches the splash and asserts the tip text. It asserts that textView and progressBar are both GONE before following the live player. Colour is never written and never checked, so the splash could ignore both colour settings and the test would still pass.

The base test now gives the host a mounted primary storage volume under STORAGE, created before the application starts. The app is meant to find its paths from that volume by itself instead of having them set for it, which the base class used to do through AppPathName. Because the settings file lands wherever imageDir points, I want an early assertion that imageDir starts with STORAGE's path. If the app resolved a different root, the test would otherwise fail later on the tip with a confusing message, or quietly test the wrong thing.

For the colours I add two fixed hex values as constants, so the writer and the assertions share them. I also add two more entries to the settings object. Their keys come from decodeShorts over the app's login table, the same way the existing keys are built. I take the offsets and lengths from the app's own lookups rather than writing literal names, because the file has to be read by the app exactly as it keys it. The tip colour is checked with getCurrentTextColor against Color.parseColor. For the bar I first assert isIndeterminate, because the tint belongs to the indeterminate drawable. I compare getIndeterminateDrawable().getCurrent().getColorFilter() with a new PorterDuffColorFilter in SRC_IN mode. getCurrent() matters because the indeterminate drawable is probably a container, and the filter sits on the frame in use. Whether SRC_IN is the mode the app applies still needs a look. The comparison relies on PorterDuffColorFilter equality by colour and mode.

The colour assertions go before the visibility checks. Hiding the views leaves their colour and filter unchanged, so the checks hold even with hide set to true. The existing text and GONE assertions stay as they are.